In the video play screen, the save step calls one generic FileUtils move for both branches, even though it already checks whether the old media is a directory. A directory should be moved as a directory and a single file as a file, so saving works for both. Two comments also use unclear names ("l0", "w") for the poster view and for Jzvd.

Right now, when the user saves, the code checks whether oldMedia is a directory and then calls FileUtils.move(oldMedia, newMedia, null) in both branches. The isDirectory check therefore does nothing, and directory and file sources get the same treatment. I want each branch to call the FileUtils method meant for its case: moveDir for directories and moveFile for files. I still need to confirm that both methods exist with the same (source, destination, listener) signature and return a boolean, because the result goes into saved. The existing null check on oldMedia and the !saved failure path stay as they are.

The other option is to delete the branch and keep the single call. I'm not doing that, because the check is already there and the specific methods make the intended behaviour explicit. While I'm in this file, I'll fix two comments: the poster comment names "l0" when it means posterImageView, and the lifecycle comment says "w" when the calls are on Jzvd. A test should save a plain video file and a directory and check that each ends up at newMedia with saved true.